The upgrade check in AppUpgradeJob2 publishes its results through EventBus using unclear single-letter calls such as c.a().d(...). Other classes in the codebase call the bus in the same way. These calls should use the library's readable API for getting the default bus and posting events. The event flow must stay exactly the same: an upgrade, a no-upgrade result, a failed request and an exception each still produce the same UpgradeEvent.

In AppUpgradeJob2, every exit from the check posts an UpgradeEvent through org.greenrobot.eventbus.c.a().d(...). When needUpgrade is set, the event carries upgradeData. Otherwise it carries null. In onFailure it carries null plus the RouterError. In the exception path it carries null with no error. The calls presumably mean the default bus and post, and I'll use EventBus.getDefault().post. That is the standard greenrobot API, and ToolCache and ToolsFragmentV4 already reach the bus through EventBus.getDefault(), though they still call d(), a() and c() on it. A local alias or wrapper would only add another layer. The ordering must not move: resetHttpClient runs before the post, and checking = false is set after it.

Other callers need the same treatment. BlockSettingActivityV2, SpeedTestAction, QosAction, the MPKTool listeners, the feedback activities, ClientFragment, ToolCache and ToolboxManager all use a(), b(), c() or d() forms. For each one I need to map the single letter to the right method: a to register, b to isRegistered, c to unregister, d to post. In MPKTool, a() alone is the default bus. A test should check that subscribers still receive UpgradeEvent with the same data and error values in each of the four paths.